In TrackerHelper, the private accessor for the Adjust tracker is spelled getAdJustTracker, with a stray capital J that doesn't match the Adjust name used elsewhere, such as RIAdjustTracker. The accessor should read as "Adjust" so the helper's naming is consistent and easy to search.

The helper has a private method, getAdJustTracker, that fetches the tracker registered under RITrackerID.ADJUST from RITracking.getInstance() and casts it to RIAdjustTracker. Its mid-word capital J breaks the "Adjust" spelling used by the type and the enum constant. That makes it awkward to read and easy to miss when searching for Adjust-related code. Behavior is fine. The fix is purely a rename to getAdjustTracker.

Because the method is private, its callers should all be inside TrackerHelper. The one I know of is the annotation-driven path that calls trackEvent with the event id and the params map. I'll update that call site and check the rest of the class for other uses so nothing still refers to the old name. The lookup, the cast and the event dispatch stay exactly as they are. No new test is needed beyond confirming the project compiles and event tracking through Adjust still works.